The generated factory classes, KolReviewRepositoryImpl_Factory among them, implement and accept a project-local Provider3 type instead of the standard javax.inject.Provider. Dagger wiring and other code expect the standard interface, so these factories should all use javax.inject.Provider, consistently and across the codebase.

Right now KolReviewRepositoryImpl_Factory implements unnamed.Provider3. Its firestoreProvider field, private constructor and static create method all take a Provider3 as well. It builds a new KolReviewRepositoryImpl from the FirebaseFirestore supplied by firestoreProvider on every get(). What Provider3 adds over a plain provider is unclear. Keeping it makes these factories incompatible with anything that passes or expects javax.inject.Provider. The fix is to import javax.inject.Provider and use it in the implements clause, the field, the constructor and create. The behaviour of get() stays as it is. I keep this class raw, as it is now, rather than adding generics here as well.

The same swap has to happen in every other factory that uses Provider3: ReadingRepositoryImpl_Factory, GtxTranslator_Factory, the viewmodel and mapper factories, and probably more. Callers of create() probably need a check to confirm they already pass javax.inject.Provider instances. Once nothing references Provider3, it can go. A compile of the whole module is the main check, plus a test that create(provider).get() returns a new KolReviewRepositoryImpl on each call.